The world creation screen still has several fields and a helper method with meaningless names: field_35365_g, field_40232_h, field_46030_z and func_35363_g. The seed handling in the create path uses single-letter locals such as l, s and l1. Anyone reading or changing this screen has to work out from usage that these mean "generate structures", "hardcore", "index of the selected world type" and "refresh every option button label". I want them renamed to descriptive names so the screen reads clearly. The screen's behaviour must stay exactly the same.

The create-world screen keeps its option state in a few fields whose names tell the reader nothing. field_35365_g is the structures toggle. It starts true, button id 4 flips it, and it is passed to WorldSettings in the position after the game mode. field_40232_h starts false and goes into WorldSettings right after it, and that parameter slot is the hardcore flag. field_46030_z indexes WorldType.worldTypes. Button 5 advances and wraps it, the label code reads it, and it selects the type handed to WorldSettings. func_35363_g already has a comment saying it rebuilds every option label from the current state and must be called after each state change. Its name should say that too.

The fix is only renaming. I'll use generateStructures, hardcore, worldTypeIndex and updateButtonLabels. The sibling customization screen keeps the same kind of index into WorldType.worldTypes, also called field_46030_z. I'm renaming that one to worldTypeIndex in the same pass, so both screens use one name for one idea. The seed block in the create path gets the same treatment. l becomes seed, s becomes seedText and l1 becomes parsedSeed. The comments there already describe the rules: an empty field keeps the random seed, a parsed zero keeps it too, and unparseable text falls back to hashCode. With clear local names those rules can be followed without re-deriving them.

I considered also tidying the odd structure near the renamed code. There are empty if blocks in updateScreen comparing against APDEFAULT and DEFAULT. There is a nested do/while(true) in the world-type cycle, which the comment says never ends if no slot holds a creatable type. Changing either would change behaviour or at least widen the scope, so both stay as they are. Keeping this to a rename means it can be checked by reading alone.

The risky spots are the places where a missed occurrence or a mix-up would slip through silently. The main one is the WorldSettings constructor call. The order must stay seed, game mode, structures, hardcore, world type. Swapping the two booleans would still compile but would make every new world hardcore or structureless. Every call site of the label method has to be renamed: the init path, each toggle branch (4, 5, 6, 7, 8, 100, 101, 102, 110). Because these fields are private, the compiler will catch any reference I leave behind. It won't catch a swapped argument.

The seed fallback deserves a close look while renaming. seed = seedText.hashCode() assigns an int into a long by implicit widening. That gives the same value the old code produced, so "abc" still gives 96354 as the comment promises. The tutorial screen has an explicit (long) cast on the same kind of hashCode fallback. Dropping that cast is equally behaviour-neutral, so it can go along with this cleanup.

For tests, a structural rename has little new to prove, but a few things are worth pinning down. Creating a world with default options should still give structures on, hardcore off and world type index 0. Toggling button 4 should flip structures and update the label. Cycling button 5 should step through the non-null, creatable types and wrap. For seeds, an empty field should give a random seed, "0" should give a random seed, "12345" should give 12345, and "abc" should give 96354. These cases would catch a swapped argument or a mistyped local.